When the system destroys and recreates the family ranking screen, for example after process death or a configuration change, the ranking fragment does not come back correctly. It should restore itself and show the same ranking type it had before, without crashing or losing its setting.

Today FamilyRankFragment keeps its ranking type only in a field that is set by the constructor taking an int, which stores type + 1. There is no no-argument constructor. When Android recreates a fragment, it instantiates it reflectively through the empty constructor and hands back only the saved arguments Bundle. That recreation probably fails outright, and even if it didn't, the field would be lost. The fix has two parts. I add a public empty constructor. The int constructor also places the already-incremented type into the arguments under "type".

I considered saving the type in onSaveInstanceState, but arguments are the channel the framework preserves automatically, so I use them. In originalArrangement I then reassign type from getArguments(). I read the stored value as-is so the +1 isn't applied twice. Callers of the int constructor don't need to change. A fragment created with the empty constructor and no arguments would fail on getArguments(), and I still need to check that nothing constructs it that way. A test should recreate the fragment and assert that type equals the original argument plus one.